The preference key names for the analytics and crashlytics toggles are hard-coded as string literals in the datastore client. Other parts of the app that need the same names must copy them, and a typo in any copy would silently read or write the wrong preference. These names should live in one shared place so every user of the keys agrees on them.

Today the companion object of DatastoreClient builds SP_SETTINGS_ANALYTICS and SP_SETTINGS_CRASHLYTICS from the inline strings "analytics_enabled" and "crashlytics_enabled". The surrounding work pulls magic values into shared constants. The DataStore file name and the permission request code get the same treatment, so these keys should follow. I'll reference constants in the core utils constants package, DataStoreConstants, which already needs to exist for the data store file name. I'll leave SP_SETTINGS_FIRST_INSTALL with its "startup" literal for now. Moving it is a separate step.

What matters most is that the constant values stay byte-for-byte "analytics_enabled" and "crashlytics_enabled". Preferences are stored by name, so any drift would make existing installs lose their analytics and crashlytics choices. A test should assert that SP_SETTINGS_ANALYTICS.name and SP_SETTINGS_CRASHLYTICS.name still equal those strings. Any other code that reads these preferences probably still uses raw strings and should be checked and switched to the constants too.